The dashboard records which tool the user picked in a class named AppFonts. That name says it holds fonts, so anyone reading the tool screens or tests is misled about where the shared app state lives. The shared state should sit under a name that says what it is, with the same behaviour.

In this fragment, onActivityResult handles request code 1011. It reads the selected tool from AppFonts.selectedTool and opens VideoToMP3ConverterActivity for tool 3, AudioCompressorActivity for 18 and AudioJoinerActivity for 19. Any other tool goes to VideoCutter. Other screens read the same field: MyMusicFragment for its folder, VideoCutter to tell the audio cutter (tool 20) apart, and VideoToGIFActivity for GIF versus images. Tests also set it, as the dashboard does. The field is app state, not font data, so the fix is a rename to AppState in shared.tools.state.

I am renaming rather than moving selectedTool somewhere else or passing the tool in the intent, because that keeps behaviour identical and the change mechanical. Each reader swaps its import and its references. The branch logic here stays as it is. Every user of the old class, including ones not listed here, has to change in the same step, so I will probably search the project for leftover references. The existing tests cover it: AudioToolsTest routing through VideoPickFragment, StartActivityTest checking the value each button sets, and RangeToolsTest for tool 20.